Applying an SLA policy (storage profile) or options to a registered storage such as a vSnap, through the storage API's applyStorageProfiles and applyOptions actions, does not leave a usable association. The change history that /api/resource/association reports, including its profile diffs, needs each entry keyed by the storage's name and metadata path, the same values the storage catalog job records. Applying, removing and re-applying policies and options on a storage should appear in those histories under the storage's catalog path.

Today both apply paths check permissions with assertAnyPermissionOfForResources. They then build a ResourceAssociationRepository for "storage" and hand the raw resource list to the association code. Each AssociableResource carries only what the client posted: href, id and metadataPath. The association reads the resource's name and metadata path from the attached DTO, and nothing attaches one. So the recorded history probably lacks the storage name, or uses a path that differs from the catalog's. That would explain why diffs cannot be matched to the storage.

The fix is to give each resource a DTO before the association runs. Its id is the storage id, so I look the storage up with getStorageSession().getStorage(resource.getId()). I take storage.getCatalogObject() and run it through StorageCatalogPathUtil.addPaths with a fresh StoragePathBuilder. This is the same path-building the storage catalog job uses, so the name and metadata path match what the catalog stores. Assembling the path by hand in the controller would duplicate that logic and could drift. Type and session stay unset; the catalog job fills those in when it saves the record, and the association does not need them. I attach the DTO after the permission check so an unauthorized caller never triggers storage lookups. I still need to see how getStorage behaves for an unknown id: it probably throws StorageNotFoundException, which would fail the request before anything is applied. removeOptions and any other association paths in this controller probably need the same treatment, and I should check them.

The test registers a vSnap against a test server and creates a storage profile. It applies that profile, then applies an empty profile list, then applies and removes an option. Finally it asserts that /api/resource/association/diff/profile lists diffs whose metadataPath equals "/storage:" plus the storage id.